The shared result wrapper that fragments and Compose screens receive from view models is called ViewModelResult, though it describes the outcome of an operation rather than anything specific to view models. Every consumer, including the add-favorites screen, should refer to it under its more general, consistent name.

Here the fragment collects three flows (hub, devices, areas) and draws AddFavoritesScreen only when all three are ViewModelResult.Success, building the device list from devicesFlow.value plus hubFlow.value. While any flow is loading or has failed, the view stays empty. The only tie to the old name is the import from com.bradalia.luna.utils.viewmodel and the three `is` checks, so I retarget both to OperationResult and leave the gating logic as it is. The Success case still exposes `value`.

I could add a typealias so the old name keeps compiling, but that leaves two names for one type, and the consumers are easy to update directly. The other fragments and screens that import the type need the same edit. The keypad reset screen probably also has to map its Processing branch onto Progress. A test should pin down that nothing renders until all three flows are Success.